The Zillow News detail screen calls the shared settings switch row with parameter names that no other detail screen uses. Each screen has drifted into its own vocabulary for the same inputs. The row should have one consistent set of named arguments everywhere, so these screens read alike and stay easy to maintain. The email and push rows should look and behave exactly as they do now.

In ZillowNewsDetailScreen the email row passes its loose top padding as spacerModifier. The push row passes its footer string as additionalText. Both rows pass notificationChanged, onSettingLabelClicked and switchState. The other detail screens call the same NCSettingSwitchItem with different names for the same things: headerText, title or headline for the header, supportingText, footerContent or footer for the footer, and globalSettingState, emailSetting or globalEmailState for the state. Some also pass extra flags such as displayDivider, showIcons or isSmsEnabled. I'm settling every call site on one naming: modifier, subtitle, text, onSettingClick, onStateChange and itemState. I'm not keeping aliases or overloads, because those would leave the naming drift in place.

Here the work is a rename only. notificationChanged moves to onSettingClick and onSettingLabelClicked moves to onStateChange. Those two callbacks have different types, (NCSetting) -> Unit and (NCSettingSwitchItemState, NCSetting) -> Unit, so the compiler should probably catch a swap. The email row keeps its loose top padding, and its state still comes from globalEmailState rather than from emailSetting. The push row keeps its footer resource and globalPushState. Screens not covered here still need a look. A UI test should check that only the email row has the top spacing, that the push footer renders, and that each callback reaches the right handler.